Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a lateinit StubServer field plus @Before and @After methods that start it on the default port with the default data directory and stop it afterwards. This is copied into many test classes. Each test class should get a running stub server with a single declaration instead of a copied lifecycle.

Right now MeltemexCheckoutTest, HotelTest, HotelCheckInTest, ExcursionsCartTest, FlightSearchTest and the others each hold `private lateinit var server: StubServer`. They call `StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory())` in a @Before method and `server.stop()` in an @After method. Some classes write stop as an expression body, so the copies have already started to drift. I want one JUnit rule, StubServerRule, in the com.valraren.tda.testing package. Most of these tests already wildcard-import that package, so the classes only need `@get:Rule val server = StubServerRule()`. A base class would also work, but it would fight with the MarketRunner setup and with any class that already extends something. A rule composes better and keeps stop in a finally block, so the port is released even when a test fails.

Some test bodies probably still use `server` directly, such as RunningAppTest, which keeps its network imports. So the rule should probably expose whatever those calls need, or the underlying StubServer. Those uses still need a look. Each class then drops its After and Before imports, and most drop the stubserver import too. The existing tests themselves should show the rule starts and stops cleanly between tests, with no port-in-use failure on the second test.